Adding a link from an object to itself in an association whose first end is single-valued does not properly replace the object's existing link. With parent/child, linking `b` to `a` and then `a` to `a` should leave `a` as the only parent of `a`, and `b` with no child. The association must stay consistent for self-references.

When `refAddLink` has to drop the old partner of a single-valued end, it looks at the single existing entry and picks the argument order for `removedLinkWithoutVeto` by testing `obj==aFirstEnd`. For a self-link, `obj` equals both `aFirstEnd` and `aSecondEnd`, so that identity test cannot say which end is being handled. The stale link is then probably removed in the wrong direction and `b` stays recorded as a parent. I will decide by `end == SECOND_END` instead, because the end itself says which role `obj` plays, whatever the objects are.

A wrong-direction removal may also ask to remove a link that does not exist. So `refRemoveLink` should first check the anchor map and return false if the link is absent, before it runs the veto check. A test should link `b` to `a` and then `a` to `a`. It should then check that `refQuery("parent", a)` returns only `a` and that `refQuery("child", b)` is empty.